When the scale type or video size changes while frames are rendering, the picture sometimes keeps the old crop or stretch until something else changes. Setters are called from outside the GL thread, so an update can be picked up half-done or lost. Every change should reliably reach the next frames, with no locking added to the render path.

Right now setScaleType and setVideoSize raise mIsNeedUpdateTextureCoordinates before they store the new values. The comment says the flag is volatile, and the GL thread in renderFrame checks it. That thread can see the flag, rebuild the coordinates from the old scaleType or size, and then clear the flag, so the new values are never applied. setVideoSize can also expose the new width with the old height. A second gap sits in renderFrame: it clears the flag only after updateTextureCoordinates. A setter that raises the flag while the rebuild runs then has its request wiped out.

I'll change the ordering and keep the single volatile flag. I'd rather not add a lock or swap in an atomic type on a per-frame path. Each setter works out whether the value changed, stores the fields, and only then raises the flag. The volatile write then publishes the fields to a reader that sees the flag set. renderFrame clears the flag before it reads scaleType and, probably, the video size in the crop branch. A change that lands during the rebuild then raises the flag again and is handled on the next frame. Two setters racing each other can still produce a mixed read for one frame, but the flag comes back on, so it corrects itself. A test should show that a setter call made during a rebuild still leads to a later rebuild that uses the new values.